On the illust detail screen, the comments action does nothing when pressed, so users cannot read or post comments on a work. Pressing it should open that work's comments. Comments are a basic part of viewing someone's work, so this dead action matters.

IllustActionLambda handles the detail screen's actions on its illust by kind. Kind 1 calls viewModel.toggleBookmark and kind 2 calls viewModel.onIllustLongPress. Every other kind falls through and just returns o25.a. Kind 3 is the comments action, so pressing it silently does nothing. The class doc also says kinds 3 and 4 do nothing. I'm adding one branch so kind 3 calls viewModel.openComments. That method navigates with AppNavigationRequest.Comments, and the comments page then reads the selected illust from the UI state. Because of that, the lambda doesn't need to pass this.illust. Kind 4 stays a no-op, and I'll reword the doc comment so it describes 3 as comments and only 4 as inert.

The view model method and the comments route are being added at the same time, so this file only needs the dispatch. There is one edge case. If selectedIllust is null when the comments page draws, it returns early and shows nothing. A test should check that kind 3 triggers the Comments navigation request. It should also check that kinds 1 and 2 keep their behavior and that kind 4 still does nothing.